Removing a shared-preferences key and reading an input field's text are done by helpers scattered across several packages, under different names. The referral checkbox listener, for example, clears CURRENT_REFERRAL_CREDITS through one generic helper class. The aim is a single home for these small text and preference helpers so that every caller uses the same one, with unchanged behaviour.

In ReferralCheckListener, unchecking the referral box in either the activity branch or the fragment branch calls Helpers.removeKey on the stored preferences for CURRENT_REFERRAL_CREDITS. It then parses the total after stripping the rupee sign and adds referralCredits back. Other classes reach equivalent behaviour through Utilities.clearPreference, Helpers.textOf, or EditTextUtils classes imported from several different packages. That is the duplication I want gone. I am collecting these helpers into one EditTextUtils in app.text. Its removeKey performs edit().remove(key).apply(). I expect that matches what the old helper did, but I still need to confirm that it didn't commit synchronously. The comment's point matters here: the key is removed, not set to zero.

In this file only the import and the two removeKey calls change. The check-state branches and the total arithmetic stay as they are. Callers elsewhere need their imports repointed, and Helpers.textOf becomes getText. A test should pin down that unchecking removes CURRENT_REFERRAL_CREDITS entirely, so contains returns false, and that the displayed total rises by referralCredits.